The salesman job tests each repeat the same four-step setup in their @Before: start the stub server, launch the app, sign in as the salesman, and open the Mine tab. SalesmanRulesTest keeps its own private copy of it. I want one shared way to get a signed-in salesman, so that the test setups cannot drift apart.

In SalesmanInquiryJobsTest, signInAsSalesman builds a SalesmanTestSupport from AppTestSupport.startServer() and AppTestSupport.launch(). It then calls SignInSupport.signIn with "13900000001"/"123456" and ends with app.openMine(). The advertisement and dealer job tests have identical copies. SalesmanRulesTest already wraps the same steps in a private signedIn() helper, and that helper is the obvious one to promote. Putting it as a companion function on SalesmanTestSupport keeps it next to the class it builds. I don't have to invent a new base class or JUnit rule, and the per-test @After teardown can stay as it is.

Each @Before then becomes a single assignment, app = SalesmanTestSupport.signedIn(). The SignInSupport import becomes unused in these test files, so I drop it. SalesmanRulesTest calls the shared function and deletes its private copy. The credentials and call order move unchanged, so the existing tests are what pin the behaviour down.